Exception stack traces across the app are printed through a helper with an unclear name (`com.google.a.a.a.a.a.a`), so readers cannot tell what those calls do. Every such call, including the crash handler's trace capture, should use a clearly named stack-trace printer with unchanged output.

In `CrashReportHandler` the uncaught-exception path builds a `StringWriter`, passes it to `a.a(throwable, new PrintWriter(stringWriter))`, and then splits the resulting text on "\n" so that only the first lines are kept for matching. Many other classes call the one-argument `a.a(e)` in catch blocks. Some import the class and others write it fully qualified inline. The name gives no hint that it prints a stack trace. The desugar runtime's `ThrowableExtension` has `printStackTrace(Throwable)` and `printStackTrace(Throwable, PrintWriter)`. Those match both call shapes and say what they do, so I prefer them over writing a local wrapper.

Every file that uses the old helper has to move over, and I will switch the inline fully qualified calls to imports. The crash handler needs the most care. Its trace text must still come out line-by-line, because the later split and matching depend on that format. A test should feed a known throwable through the handler and check that the captured trace is non-empty and that its first line names the exception. Suppressed or cause chains are probably printed the same way, but that still needs a look.